The network speed test shows the wrong upload figure. Once a test finishes, the upload value on the result screen is just a quarter of the download speed, and it takes the download's unit. The upload rate the tester actually measured is never shown. The result screen should show the real measured upload speed, formatted like the download and with its own unit. The speed test instrumentation test should also check that the displayed upload matches what was measured.

In NetSpeedTestFrag, the finish handler splits downloadKbps with NumberFormatter.splitSpeed and formats the number to two decimals. For upload it then does `down / 4` and reuses downloadSp[1] as the unit, so uploadKbps is ignored even though it is passed in. That is the whole bug. The fix is to run uploadKbps through splitSpeed in the same way and set uploadDesc and uploadUnit from that result. Applying the same split-and-format path to both values keeps them consistent. It also handles the case where upload and download fall into different units, for example one in KB/s and the other in MB/s. The old code could never show that.

For the test, checking `upload > 0` would not be enough, because a quarter of the download also passes that check. The test has to know the exact values the fragment received. I'll wrap test.speedTimer.callback in a ProgressCallback2 that forwards onStart, onSample and onFinish to the original callback and records the two kbps values from onFinish. After the test completes, I format measured[1] with splitSpeed and formatDecimal and assert that uploadDesc and uploadUnit match. The wrapper has to be installed before awaiting `!test.testing`. It must also keep forwarding every call, so the screen still updates exactly as it does in normal use.